The "play_request_start" event from the live VLC bridge carries the previous channel's id and name, or none at all, instead of the channel being requested. Startup telemetry needs that event labeled with the new channel so play requests can be attributed correctly.

In LiveV3VlcNativePlayerBridge, the play path resets the timing fields and emits "play_request_start" before it assigns currentUrl, currentChannelId and currentChannelName. The emit probably pulls channel fields from that current state. So the first event of a request reports the old channel, or null on a cold start, while "first_frame" later reports the right one. The fix is to move the emit until after those assignments. That keeps one source of truth and avoids passing channel data into this single call. Empty ids and names become null, so the event will carry null rather than an empty string in that case too.

The test in LiveVlcBridgeTest only checks "first_frame" for channelId "7" and channelName "Seven". I'll have it loop over both "play_request_start" and "first_frame" and check that each carries those values. The startup_duration_ms check stays on "first_frame" only. The status-order assertion already pins down that "play_request_start" still comes first.